On the picture import screen, the "selected N of 50" label and the confirm button are kept up to date from several separate places: picking a tile, loading a folder, and selections that land later. These paths can fall out of step, so the count or the button state can disagree with what is actually selected. I want the label and the button to always match the current list and selection, however the change comes about. The label should still show residue plus the picks over 50.

The adapter already has a DataSetObserver whose comment says the count follows each change, because chooseItem(String) selects on a later UI-thread pass. Even so, the tile click handler sets picCount, the label and btnTitleBannerRight itself after a successful chooseItem(position). loadImage also writes the label as residue of 50 and disables the button after addAll and notifyDataSetChanged. That gives three writers for the same state, and the click handler carries its own copy of the residue + picCount formula while loadImage writes residue alone. It is easy for one of them to drift or to run in the wrong order against the observer. Rather than making the copies agree, I'll let the observer be the only writer. The click handler only calls chooseTip(picCount) when chooseItem refuses the pick. loadImage relies on addAll clearing the selection, so the observer resets the label to residue and disables the button.

This rests on two assumptions I still need to check. First, addAll must really clear the selected path set. Second, the observer must refresh picCount as well as the label, because chooseTip still reads picCount to decide whether the limit of 50 - residue has been reached. If chooseItem(position) on a successful pick does not fire a data-set change, the label would stop updating, so I should confirm that it notifies. A test should cover picking and unpicking, reaching the limit, switching folders (label back to residue, button disabled), and the delayed chooseItem(String) path.